When both thumbs of the range seek bar overlap at one end of the track, a touch can grab a thumb that cannot move, and the range is stuck. At the start the end thumb should be taken, at the end the start thumb.

On ACTION_DOWN the code takes the thumb closer to the touch, provided one is within 2 * thumbHalf. On a tie it takes the start thumb unless selectedMin is at least 1, meaning both sit at the end. That rule is backwards. When both thumbs sit at the end, the end thumb has no room to grow, so handing it over leaves the user stuck. The start thumb is the only one that can move left. When both sit at 0, the code picks the start thumb, which probably cannot go below 0 or past selectedMax, so nothing moves. Here the end thumb is the one that must be taken.

The fix is to flip the tie-break. Take thumb 1 on a tie only when selectedMin > 0d, otherwise thumb 2, and correct the comment to say "at the start". This keeps the nearest-thumb rule and only changes the tie case. One edge case remains. An exact tie with the thumbs apart, when selectedMin is 0, will now pick the end thumb. That is harmless, since either thumb can move then. A test should pin both overlap cases. With both at 0, a drag to the right moves selectedMax. With both at 1, a drag to the left moves selectedMin.